The feedback dialog still reaches the shared application object through the old getApplicationDelegate() accessor. The rest of the app is moving to one access path. The store-rating button, the feedback link and the close button should keep behaving exactly as they do today: the same reset, marking, dismissal and email order.

FeedbackDialog calls BaseApplication.getApplicationDelegate() in five places. The store-star click marks the comment guide as shown, then opens the market for this package, then calls dismiss2(). The feedback link resets the download count, dismisses, and then sends the feedback email. The close button resets the count and dismisses. Other code in the project, such as SettingFragment, ShareDialog and DownloadTaskListener, is switching from getInstance() to BaseApplication.application. Leaving this dialog on a third accessor keeps the inconsistency, and it probably stops compiling once the old accessor goes away.

I will switch every call site here to BaseApplication.application and leave the order and arguments alone. The comments rely on that order: the store button alone marks the guide, and the email opens before the posted dismissal runs. This is a rename, so I won't restructure the listeners. I still need to check that dismiss2() and contentView still exist on BaseDialog, because ShareDialog's overrides are being renamed too. A test should pin down the three click effects: mark plus market, reset plus email, and reset alone on close.